Several call sites upcast an activity to FavoriteCallbacks before passing it along, using a double cast such as `mContext as AlvaVexActivity as FavoriteCallbacks`. The upcast is redundant noise that compilers and linters flag. The callers should pass the activity directly, with the same behavior as today.

In the grid adapter's favorite-button setup, the code clears the listener, sets `isChecked` from `info.isFavorite`, and attaches an `ItemViewHelper.FavoriteCheckedChangeListener`. For the callbacks argument it casts `mContext` to `AlvaVexActivity` and then again to `FavoriteCallbacks`. That second cast only makes sense as an upcast. AlvaVexActivity probably already implements FavoriteCallbacks, so the extra cast adds nothing and the import exists only to support it. I want to confirm that inheritance before I drop the cast. If AlvaVexActivity did not implement the interface, removing the cast would stop the code from compiling, so the compiler catches that case.

The fix is to pass `mContext as AlvaVexActivity` and delete the `FavoriteCallbacks` import. I am keeping the cast to AlvaVexActivity because `mContext` is a plain Context. The same pattern appears in BaseProductItemView and in ShowPdfContentFragment's `createPDFView` calls, so I will clean those up the same way. Runtime behavior does not change, because any context that is not an AlvaVexActivity still fails at that first cast. A build is enough to verify the change, plus a quick check that toggling the favorite button still fires the callbacks.